In PlayRobot, the startup-connect setting is stored in a private field named `ready`. The name says nothing about what the field controls, and it can be confused with robot readiness. The field and the setter's parameter should be named after the property they hold, so the code reads clearly. Behaviour must not change.

PlayRobot keeps a private boolean `ready`. Its only reader is `isStartupConnect()` and its only writer is `setStartupConnect(boolean ready)`, which also names its parameter `ready`. So the field is the backing store for the startup-connect property and has nothing to do with whether the robot is ready. EV3Robot has the same pattern, with its own `ready` field backing `isBroadcast`/`setBroadcast`. The shared misleading name across robot classes is probably what causes confusion when reading them together.

I'm renaming the field to `startupConnect` and the setter parameter to match, so `this.startupConnect = startupConnect` is self-explanatory. The public accessors keep their names and signatures, so callers of the Robot interface are unaffected. Since the field is private, nothing outside the class can reference it. I'll still search within the class for other uses of `ready` before renaming. The EV3Robot field gets the analogous rename to `broadcast`. No new test is needed beyond confirming that setting and then reading startup-connect still round-trips the value.